The GPUImage library we depend on has moved its filter classes into a filter subpackage. Because of that, the tilt-shift band blur utility and the other filter code no longer compile against the newer library version. The build needs to work again without any change to how the filters behave.

This utility blends a sharp copy and a blurred copy of the image so that only a horizontal band stays sharp. It imports GPUImageFilterGroup, GPUImageGaussianBlurFilter and GPUImageTwoInputFilter from the root jp.co.cyberagent.android.gpuimage package. The library now places these classes under jp.co.cyberagent.android.gpuimage.filter, so the old imports cannot be resolved. I only need to point the imports at the new package. The class body, including the GLES20 usage, stays as it is. I am not adding shims or wrapper aliases, because every caller should use the library's real package.

The same move affects other places too. The pager overlay blend filter extends GPUImageTwoInputFilter, and the preset filter builder uses brightness, contrast, hue, RGB, saturation, sharpen, vignette and white-balance filters. All of them need the same import fix. The library may also have changed method signatures in the new version, so I still need to check overridden methods such as onInit and onOutputSizeChanged. A clean compile is the first test. After that, I should render a sample image and confirm the sharp band stays in the same place as before.